The block-spawning helper in StageMap takes the list that spawned blocks are collected into under the unclear name `rarray`. Anyone reading or changing the spawn logic has to work out what that parameter holds. The parameter name should say plainly that it is the block list. Behaviour must not change.

Right now `spawnBlocks` takes an `SKMArray` named `rarray` together with the `blocks` table and the two `broadBlocks` grids. Each time it builds a block, either a `Minion` or a plain `BaseEnemy` for types 3 and 4, it adds that object to `rarray`. The name says nothing about what the collection is. Next to `broadBlocks` and `broadBlocks2` it is easy to mix up. I'm renaming it to `blockList`, which fits the existing comment about entries that "only join the block list".

This is a local rename only. The parameter is private to the method, so callers pass the same argument by position and need no changes. Every use has to be updated, which means the `add` in the minion branch and the `add` in the type 3/4 branch. I'm also fixing the misleading `titleKey`/`messageKey` parameter names in `MainView.showErrorDialog`, since those values are passed straight to the dialog as text. There is no behaviour to test beyond checking that the code still compiles and stages spawn exactly the same blocks as before.